The view binding classes in this module, TwoImageBinding among them, build on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding API. Other code that expects a real androidx ViewBinding cannot accept them. I want these bindings to be ordinary AndroidX view bindings, with their bind behaviour unchanged.

TwoImageBinding currently implements RootBinding from the local binding package. Its bind method looks up firstIcon by R.id.firstIcon and secondIcon by R.id.icon through ChildViews.find. After each lookup it breaks out of the missingId block when the result is null, so id still holds the missing view's id for the error message. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ChildViews.find. I am assuming the two lookups match. A child-only search over rootView is probably what ChildViews.find already does, but I still need to confirm that. Everything else stays as it is: the null checks, the lookup order, the R.id.icon mapping for secondIcon, and the missing-id handling.

The same swap is needed in SingleImageBinding, GrammarTooltipBinding, IncludedLayoutBinding and GuidedLayoutBinding. The last two use the unclearly named i1.b_2 and i1.c_2.a, probably as the same interface and lookup. Once the local types have no remaining users they can probably go. A test should bind a valid layout and check that every field is non-null. It should also remove one id and check that bind throws, naming the first missing id.